The transfer contract's method signatures describe an older flow, transferring by user code with a count and flag. The app now transfers by type to a receiving account with an amount and password. The interface, its Javadoc and the presenter should use the same, accurate parameter meanings so callers pass the right values.

Right now TransferContract.Presenter declares getTransferInfo with a `flag` argument and obtainTransfer with code, count, flag and appUserCode. The Javadoc speaks of count and flag and of transferring to a user code. TransferPresenter implements the same methods with a different set of names: phone, then amount, pwd and inPwd. So the interface and the implementation disagree on what each position means. Since all arguments are Strings, the compiler cannot catch a caller that passes values in the wrong order.

I'll rename the interface parameters to type, receivingAccount, amt and pwd, and update the Javadoc to match. I'll give TransferPresenter the same names and have it forward them to TransferModel in that order. I'll also rename getUserName's argument to invitationCode. The argument count and types stay the same, so this is about meaning. Callers in the view layer probably still pass values in the old order, so each call site needs a check, and so do the TransferModel signatures. A test should confirm that obtainTransfer passes type, account, amount and password to the model in that order.